The single-category screen binds its list layout using view and variable names that GlobalBarListBinding does not expose. There is no back view or back button field, and there is no click-listener setter. As a result, that screen's code cannot reach its views or set its bound fragment. The binding needs to offer those names so the screen compiles and works.

GlobalBarListBinding currently takes the global bar, the animation view, subtitleText, actionText and the recycler view in its constructor and stores each under a single name. The bound SingleCategoryFragment sits in a public viewModel field. Setting that field directly never calls invalidateAll, so nothing rebinds. The category screen probably refers to a back view, a back button and a click listener. I plan to alias rather than rename. I will add final backView and backButton fields that point at the same TextViews as subtitleText and actionText. I will also add getClickListener and setClickListener around viewModel, with the setter calling invalidateAll. This keeps existing users of the old names working, and it follows how the sibling bindings expose alternate names.

The aliases have to be assigned after their source fields in the constructor, or the constructor will not compile. A test should check that backView and subtitleText are the same instance. It should also check that backButton and actionText are the same instance, that setClickListener updates viewModel, and that it requests a rebind. Callers of the new names still need to be checked against which view each name is meant to be.